The Joypad's user panel places buttons wrongly when the row numbers in the user panel editor do not run 1, 2, 3 with no gaps. If a user starts at row 2, or skips a row, buttons that share a row can end up split across separate rows, or in a row they don't belong to. Separately, opening an existing button for editing, cancelling, and then pressing Add appears to overwrite that button instead of creating a new one. Row numbers should only decide grouping and order, and Add after a cancelled edit should always add.

UserPanelFactory walks the saved items and finds each item's row with contentHolder.getChildAt(item.row - 1). If that returns null, it creates a new LinearLayout. This only works when rows are numbered densely from 1. Take items on rows 2 and 3. Home on row 2 asks for child 1 of an empty holder, gets null, and creates a row that ends up at index 0. End, also on row 2, asks for child 1 again, still gets null, and creates another row. So End is split from Home, and Tabulator on row 3 lands wherever index 2 happens to point. The row number is being used as a position, not as an identity.

I'll make the lookup by identity. Each created row gets the row number as its tag, and the row is found with findViewWithTag(item.row). Then any sparse numbering groups correctly. Rows still appear in the order they are first met, which matches the editor's listing if items come sorted by row and order. The editor list in the test shows that ordering, but I should check that the factory receives items in the same order. The other fix would be to keep a map from row number to layout. That works too, but a tag keeps the row and its number together without extra state.

The editor bug is probably that the dialog, or the editor, remembers the item being edited and does not forget it on Cancel. A later Add then saves over that item. This needs a look in UserPanelEditor, which probably means resetting the edited-item state on cancel and whenever Add opens the dialog.

The test should use rows starting at 2 throughout, so the dense case no longer hides the bug. It should keep the existing checks: the "Done" toast, the editor listing ordered by row then order, and edit and delete keeping row and order. Then it should open the context-menu edit on Home, press btnCancel, and add End on row 2 order 2. The listing must then show Home, End and Tabulator, with Home intact. On the Joypad's User panel there must be exactly two rows, End as the second button of the first row beside Home, and Tabulator alone in the second row. Clicking Tabulator must still send {TAB} as the KeyboardCommand key code.